The search view's keyboard-showing path uses opaque AndroidX helpers (h1, o0.h, a.e()), so it is hard to tell what it does. It should use the public, readable AndroidX view APIs and behave exactly as before, consistent with the matching hide path elsewhere.

In this Runnable, when searchView.z is set, the code gets an insets controller for view2 through o0.h and calls a.e() on its inner field. If the controller is non-null it returns early and skips the InputMethodManager path. The intent, according to the comment, is to show the soft keyboard. The names h1, o0 and e() are unclear, though, and reaching into the field a couples this code to internals. I want ViewCompat.getWindowInsetsController(view2) and show(WindowInsetsCompat.Type.ime()) so the call says what it does. The sibling Runnable that hides the keyboard gets the matching hide(...) treatment, and other files move to ViewCompat in the same way.

The null check and early return stay the same, so the fallback to InputMethodManager still runs when there is no controller or z is false. Only the imports and the controller variable's declared type change besides the two calls. A test should check that with z true and a controller present the IME is requested shown and InputMethodManager is not touched, and that with no controller the old path still runs.